Android API-level checks in this WebView subclass, and in the other activity and action-bar classes, compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. The numbers are unclear at a glance. The checks should name the Android release they guard so readers and lint can follow the version gating.

In the WebView setup, setAllowUniversalAccessFromFileURLs is called only when SDK_INT is 16 or higher, and setLayerType with LAYER_TYPE_SOFTWARE only when it is 11 or higher. The same bare 11, plus a 14 in NativeActionBar, appears in the activity, action bar and dialog code. The values are correct. The problem is that a reader has to know that 16 means Jelly Bean and 11 means Honeycomb. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with exactly those values. The comparisons keep their operators, including the < HONEYCOMB checks in Activity, so no device goes down a different branch. The constants need the project to compile against an SDK that defines them, which it probably already does. There is no new behaviour to test. The build should still compile, and the old and new checks should behave the same on API 10, 11, 15 and 16.